When a SharePoint URL carries a RootFolder parameter, the root folder we extract comes out wrong. The value is cut one character too late, so the decoded path is mangled and the site and Documents prefix is not stripped cleanly. Separately, listing subfolders and reading a file's list-item fields both carry on parsing the response after a failed request or an I/O error, which breaks on error bodies or empty responses. The root folder should be extracted correctly, and a failed request should give an empty folder list or the failing status code instead of parse errors.

In the site-checking code, after finding "RootFolder=" I add 12 to the index, but that marker is 11 characters long. So the substring starts one character into the value. If the value is URL-encoded, which the following URLDecoder.decode call suggests, the cut lands inside the encoded leading slash, and decoding then gives a garbled prefix. Moving the offset to 11 keeps the whole value. After decoding it probably starts with a slash, so the prefix I strip has to be "/sites/" plus checkedSiteNumber plus "/Documents/". Otherwise a stray leading slash stays in front, and the call to setRootFolder, which gets its own "/" prepended, ends up with a doubled slash.

In the folder-listing method, performGet's result is thrown away, and after an IOException the code falls through to the JSON parser anyway. I will capture the status code and return an empty ArrayList when it is not 200, and also return one from the catch block. An empty list is the least surprising result for callers that iterate over folders, and it avoids parsing an error body or a stale response. The file-fields method already stores statusCode, but it still parses after a non-200 or an exception. There I return statusCode early in both cases. After an exception, statusCode holds whatever value it had before the call, probably its initial value, so callers that compare against 200 need a look to confirm they treat that value as a failure.

Tests should check several things. A RootFolder value, both encoded and plain, should produce "/" followed by the path under Documents. A value followed by "&" should be cut at the ampersand. A 404 from the folder endpoint should give an empty list, and a 403 from the file endpoint should come back as 403 without a parse attempt.